The touch handler for the close button in ButtonTouchListener carries clutter that makes it harder to read. Each case label has a trailing comment that just repeats the constant's name. The "no tint" colour is written as the literal `00`, which looks like a typo, or to some readers like an octal value. The code should read cleanly and say plainly what it means, with no change to how the button behaves.

Right now `onTouch` switches on `event.getAction()`. On `ACTION_DOWN` it tints the ImageButton with `Color.argb(100, 0, 0, 0)` using SRC_ATOP. On `ACTION_UP` it checks whether the point lies outside the view's bounds (x < 0, x > w, y < 0, y > h). If it does, it clears the tint with `Color.argb(00, 0, 0, 0)`; otherwise it calls `activity.close()`. `ACTION_MOVE` does the same bounds check and switches between the cleared tint and the dark tint. Each case label also carries a comment like `// ACTION_DOWN`, which only repeats the constant beside it.

I'll drop those comments and write the alpha as `0` instead of `00`. In Java `00` is octal zero, so the value is already correct, but the spelling suggests a mistake. This is purely cosmetic: the bounds tests, the 100 alpha, the SRC_ATOP mode and the close call stay as they are. It fits the same cleanup done elsewhere, such as the ActivityInfo constants replacing the bare orientation numbers. A test should pin down that a press darkens the button, dragging out clears the tint, and releasing inside closes the activity.